The app has several StringUtils classes scattered across packages, among them app.common, common, textutil, text and tools. Each names its file-existence check differently: fileExists, isFilePathExist, isFileExists. Screens that check picked or cropped image paths should all share one string helper with one consistent check. That way the behaviour stays the same everywhere and the duplicates can go.

TeacherAuthActivity imports StringUtils from app.common and calls fileExists twice. The first call is on the path of the first picked image, where it shows "找不到图片" if the check fails. The second is in the upload path, where it shows R.string.no_pic. Other screens do the same kind of check through different classes and method names. So the same question, "does this picked path exist", is answered by code I have to trust to match in each place. One util.StringUtils gives a single definition. Its isValidPath rejects null and blank-after-trim paths before it tests new File(path).exists(). A null or empty path from the picker therefore falls into the not-found branch and never reaches BitmapFactory.

In this file I only swap the import and the two call sites. All other callers of the old classes, including files I'm not touching here, still need checking before those classes are deleted. A test should pin down that isValidPath returns false for null, "", whitespace and a missing file, and true for an existing file.